Two local variables in the audience live-sales fragment have names that say nothing about what they hold: a bare index used for scrolling the chat list and a numbered Gson type token. Rename them so readers can follow the code without tracing each use. Behaviour must not change.

In the chat-message path, the code adds the bean to mDataList, computes mAdapter.getItemCount() - 1 into a variable called i, and passes it to mRvChat.smoothScrollToPosition before notifyDataSetChanged. The comment above it already explains that the index is taken after the add so it points at the new line. Calling it lastItemPosition makes that intent visible at the call site. In the product-shelf path, a TypeToken for ProductInfo is stored in type1 and then handed to gson.fromJson with mProductJson. The "1" suffix suggests a second type exists nearby, which it doesn't in this method, so plain type reads better.

This is a pure rename. The expressions, call order and surrounding comments stay as they are, including the null result Gson gives for empty input. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I'm not adding a test because there is no behaviour to pin down. Compiling and a quick check of chat scrolling and shelf updates are enough.